In KarteDialog, the save routine reports success and failure for カルテ情報 by passing bare message IDs (1012 and 1009) to MessageUtil.getMessage. These magic numbers hide which message is meant and break silently if IDs are renumbered. The calls should refer to the messages by readable names instead.

Right now the registration path commits the transaction and shows an information dialog built from MessageUtil.getMessage(1012, "カルテ情報"). On SQLException it rolls back, logs, and shows an error dialog from getMessage(1009, "カルテ情報"). The literals say nothing about intent. A reader has to look up the message table to learn that 1012 means "registered successfully" and 1009 means "registration failed". Nothing ties these call sites to the table if an ID moves.

I want to use named constants on MessageUtil, INFO_REGIST_SUCCESS and ERROR_REGIST_FAILED. That keeps each ID defined in one place next to the message lookup, rather than in local constants in this dialog. I still need to confirm those constants exist with values 1012 and 1009, or add them. Behaviour, including the dialog titles and message types, must stay identical. The only useful check is that both dialogs still show the same text as before.